The price picker dialog fills its wheel from a list of BigDecimal prices through a helper named getVideoPriceList2. It does this for both video and audio types. The name wrongly suggests the helper is video-only, which misleads anyone reading the audio path. Rename the helper so its name fits its generic purpose, with no change in behaviour.

In SelectPriceDialog, both the type 1 branch and the type 2 branch check bigDecimalList first. When it is non-null, each branch calls InfoUtils.getVideoPriceList2 to turn the BigDecimal values into whole-number prices for wheelPrice. When it is null, each branch falls back to its own type-specific helper, getVideoPriceList or getAudioPriceList. The helper's Javadoc says only that it returns the given prices as whole numbers, and that null gives an empty list. Nothing in it is about video, so the "Video" and the trailing "2" in the name are unclear and misleading. This matters most in the type 2 branch, where an audio price list goes through a helper whose name says video.

I'm renaming it in InfoUtils to getPriceList and updating both call sites here. The comment about bigDecimalList taking priority still holds, so I leave it as is. I don't merge it with the type-specific helpers, because those take the other list and may behave differently. I still need to search the project for any other callers of the old name. For tests, check that getPriceList converts values in order and returns an empty list for null, and that both dialog types fill the wheel the same way they did before.